The sticker corner calculators, such as the bottom-left one, build their anchor offset through an unclearly named helper, androidx.appcompat.widget.p_2.e. That helper sits in an unrelated widget package and hides what it does. The corner should be built with the standard Compose geometry offset builder, so readers can confirm the edge pairing at a glance.

Right now BottomLeftCornerCalculator casts its argument to a Rect and null-checks it. It then wraps the result of p_2.e(stickerBounds.left, stickerBounds.bottom) in an Offset. The helper's name says nothing, and it drags in an appcompat widget import that has no business in geometry code. The same call shows up in the other corner calculators, BaseBrush.drawCursor, TextSticker and CropBitmapAction, so I'm changing them together. I'll use OffsetKt.Offset(x, y) from androidx.compose.ui.geometry. It reads as what it is, and it takes the same (x, y) pair, so the left-then-bottom argument order stays exactly as it was.

For this file that means dropping the p_2 import, adding OffsetKt and replacing the one call. A test should feed in a Rect with distinct edges and check that the returned Offset's x is left and its y is bottom. That confirms the order wasn't swapped.